The add-customer contact search screen no longer fits the pieces around it. It refers to a binding class and to base-class members (`rootView`, `contentBinding`) that do not line up with the layout it inflates or with the search base class. It also implements the contact list view contract without saying which contact type it handles. It should bind to the add-customer search layout and reach the inner search list through it. The list it shows should also be able to be emptied, headers included, and then redrawn, so that a fresh search does not mix with stale rows.

Right now `bindViews` binds the `add_customer_search_container` view with `SearchBinding`, using `rootView`, and stores `binding.listLayout` in `contentBinding`. `hideSearch` and the results handler then cast `contentBinding` to `SearchLayoutBinding` to reach `title` and `toolbar`. The binding for the add-customer search layout now exposes a nullable `listLayout` of type `SearchLayoutBinding` and a static `bind(View)`, so that is the type the field should hold. The base class probably names its root and content binding `view` and `binding`. I keep my own field named `binding` and write `super.binding` wherever I mean the inherited one. That is less churn than renaming the fragment's public field, which other code may read. I keep the casts to `SearchLayoutBinding` on `super.binding`. Its declared type in the base class still needs a look.

`ContactListView` appears to be generic now, so the fragment should declare `ContactListView<ContactJsonContact>`, matching its `SearchFragment<ContactJsonContact>` parameter. The contract or its callers probably expect the adapter to support emptying and redrawing. So `SearchAdapter` gets `clear()`, which empties both `headers` and `items`, and `refresh()`, which calls `notifyDataSetChanged()`. I keep these two steps apart on purpose, so a caller can clear and then add a batch before one redraw. That also means a caller must call `refresh` after `clear`, or the RecyclerView keeps showing rows that are gone.

Edge cases: `listLayout` is nullable in the generated binding. If the included search container is missing, the `title` access would throw, so the layout id needs checking. A test should bind against the real layout and check three things. `hideSearch` hides the title and the loading indicator. An empty result shows the title. After `clear` and `refresh`, the adapter reports no items and no headers remain.